The icon-sizing code in BL_ImageTextView uses throwaway names like `tmp` and `k` for the text size and the icon edge length, so the sizing logic is hard to read. The related view classes have the same problem. The names should say what the values are, and the behaviour must not change.

In this image-text view, the code reads `getTextSize()` into a local `tmp`. It rounds `tmp * 1.8f` into an int `k` and sets every compound drawable whose class passes the `BitmapDrawable` assignability check to bounds of 0,0 to k,k. The comment already says icons are 1.8 times the text size and square. The names `tmp` and `k` give no hint of that, and `tmp` is used only once. I will inline the text-size read and call the result `size`, which is the name the other `BL_ImageTextView` variant already uses for the same value.

This is a rename only. The rounding, the 1.8 factor, the loop over four drawables, and the exact-class check that leaves other drawable types untouched all stay as they are. Sibling classes get the same treatment: `bitmapDrawable`/`bounds`, `drawables`, `drawableId`, and `rulerCoord`/`viewCoord` replace the cryptic short names. No test should see any difference. A check that 20px text still gives 36x36 bitmap icons would confirm that.